The console store's client library exposes its public classes and methods under single-letter names: the purchase client, its listener, the receipt parser, and accessors on products, receipts and purchasables. Code that uses them, such as the in-app purchase service for this console, is hard to read and easy to get wrong. For example, four different operations on the purchase client share one name and differ only by argument list. I want these public names to say what they do, with callers and tests updated to match. Purchase, sync and unbind behaviour must stay exactly as it is.

Today the purchase service gets the store client through c.a(), binds with oia.a(activity, devId), checks binding with c.a().c(), starts a purchase with c.a().a(pur, new d(){...}), asks for receipts with c.a().a(callback), and releases with c.a().b(). Four of those calls are overloaded on a single letter, so the only way to tell a purchase request from a receipt request is to count arguments. The same problem runs through the value types. Product.a() returns the identifier, Receipt.a() and Receipt.b() return identifier and price in cents, Purchasable.a() returns the id, and b.a(JSONArray) parses the receipt list. The classes already carry doc comments saying what each member means, so the meaning is known. Only the names hide it.

I plan to rename in place rather than wrap. A facade over the letter-named classes is an option, but it would leave two vocabularies in the library and the test would still use the old one. So c becomes PurchaseClient with getInstance, bind, isBound, requestPurchase, requestReceipts and unbind. d becomes ResponseListener and b becomes ReceiptParser with a static parse. The accessors become getIdentifier, getPriceInCents, getId, getKey, getIv and getBlob. The doc comments that refer to a(Context, String) or b() by name get rewritten to use the new names, so they stay accurate.

In this service there are two uses of the parser that look wrong once the names are readable. In both the purchase success callback and the sync callback there is a local `b parser = new b();` that is never used, because parsing goes through the static b.a. With parse being static on ReceiptParser, those dead instances can go. Nothing else in either callback changes. The JSON handling, the lookup of the outstanding request, the error codes such as 3004, and the OuyaResult messages all keep their current text and order. Only the accessor names feeding the log and result strings change.

Because this is a pure rename, behaviour should be identical. Still, a few edge cases need care. The onSuccess(Object) to onSuccess(String) bridging in the anonymous listeners depends on ResponseListener keeping the abstract onSuccess(Object) that d had. The rename must not touch that signature. The constructor now calls bind directly instead of holding a local oia, which is equivalent since getInstance returns the singleton. Inside PurchaseClient, requestPurchase passes purchasable.getId() to the service as before. The getKey, getIv and getBlob accessors on Purchasable are probably read elsewhere, possibly in its Parcelable code or by callers, so I still need to find and update those.

Other code beyond this service and the store test probably calls the old names too. Java will not compile against a missing c.a() or Receipt.a(), so a full build is the real check, and I will search for imports of tv.zalvetra.console.api.b, c and d. Any manifest, proguard keep rules or reflection that names the old classes also needs a look, since nothing at compile time would flag those.

For tests, ConsoleStoreTest's receiptsParseInOrderAndDamagedOnesThrow should keep asserting the same things through the new names. Receipts come back in order with identifiers and prices ("a 99 b 5"). An empty array gives zero receipts. A receipt missing priceInCents or identifier throws JSONException. The rest of that test class drives PurchaseClient through the binder, so after the rename it should pass unchanged apart from names, which shows no behaviour moved.